When the screen that shows a user's profile is closed while the profile request is still running, or while it is being retried, the request carries on. Its result can then call back into a view that has already been destroyed. Leaving the screen should cancel any outstanding profile request, retries included, so no callback reaches a dead view.

UserInfoPresenter subscribes to the model's profile request with an anonymous Observer. The chain uses Schedulers, AndroidSchedulers and, from the imports, RetryWithDelay. The Observer's onSubscribe body is empty, so the Disposable it receives is dropped. Nothing can cancel the subscription later. When the view is torn down, the request and any delayed retry keep going. onNext then calls mRootView.onSuccess on a destroyed view. I need to look at what BasePresenter.onDestroy does with mRootView, because a null or stale view here probably means a crash or a leak.

I'll keep the Disposable in a CompositeDisposable field and dispose it in an onDestroy override, calling super.onDestroy after the disposal. I prefer a composite over a single Disposable field because each call to the load method overwrites nothing, and any further subscriptions this presenter gains are covered too. Disposing the outer subscription also stops pending RetryWithDelay timers, since the retry is part of the same chain. After the composite is disposed, any Disposable added to it is disposed right away, so a late load call does no harm.

A test should destroy the presenter while a request or retry is pending and check that the view's onSuccess is never invoked.